When the GAM rewarded loader can't verify a rewarded ad, it posts a main-thread task whose class is just called `a`, so readers can't tell what it does. The class should get a descriptive name so the unverified-ad path is easy to follow and search for.

Today, when `adRef` is null, its referent is gone, or `reason` is non-null, `GamRewardedAdLoader` posts `new com.drateno.mas.network.a(this, rewardedAd, reason, 28)` through `ClassChecker.postOnMain` and returns. The loader also has a comment that names that class as one of the callers of its public static entry points, such as `dismissAdCallback`. The name `a` says nothing about its job, which is handing back an unverified rewarded ad with kind 28. I'm renaming the class to a descriptive name in its own file and fixing its constructor and doc comment. That rename doesn't cover this file, so here I only update the constructor call and the entry-point comment.

Behaviour doesn't change. The arguments and the kind value 28 stay the same, and so does the early return. I still need to search the project for any other reference to `com.drateno.mas.network.a`, including reflection or keep rules, since a missed one would break the build or the lookup at runtime. A test should confirm that the unverified path still posts the task with kind 28 and does not invoke `callbacks`.